Two test classes each carry their own full fake content provider: one stands in for the device's media store, the other for its contacts. Both do the same thing, answering every query with a single column of fixed rows, and each repeats the same boilerplate methods and imports. The tests' shared helper should offer this once, so each fake only states its column and rows.

Right now NewModelTest.HostMediaStore and ShareTest.HostContacts both extend ContentProvider directly. Each builds a MatrixCursor with one column and one row in query, returns true from onCreate, and returns null or zero from insert, delete and update. The only real differences are the column name (MediaStore.Images.Media.DATA versus the contacts email ADDRESS), the row value, and getType: the media store answers "image/jpeg" while contacts answers null. I will move the shared shape into an abstract static RowsProvider nested in Host, since Host already holds helpers for faking the device. It will leave two package-private abstract methods, column() and rows(). Returning an array of rows rather than a single value costs nothing and lets a future fake return several rows.

The shared getType will return null. That changes HostMediaStore, which I will not override, so I still need to check whether anything in the image-picking path reads the type. If something does, HostMediaStore has to override getType again. The two test files then lose their ContentProvider, ContentValues, Cursor and MatrixCursor imports, and Host gains them. The existing tests should keep passing unchanged: the picked picture's path still resolves through the DATA column, and sharing still finds "friend@example.com".